The codebase has two list helpers, ListUtils and ListUtils2, and call sites pick between them for the same "is this list non-empty" check. I want every caller to use ListUtils, so there is one utility to maintain and the duplicate can go.

In DoorBellTriggerPresenter, loadCndTriggers imports ListUtils2 and returns early unless ListUtils2.isNotEmpty holds for the condition list from intelligentBean. The comment there says a null or empty list leaves every item unchecked. Many other classes use the same isNotEmpty call: SMessageManager, the device-detail models, the door lock status manager, the guide fragment, the cloud store presenter and others. DoorLockStatusManager already imports both helpers. That overlap is why I am consolidating on ListUtils rather than keeping ListUtils2. The switch is only safe if ListUtils.isNotEmpty treats null and empty lists the same way ListUtils2 does, and I still need to confirm that.

The edit in this file is mechanical: swap the import and the one call, and leave the early-return logic alone. Each other caller needs the same swap, and in DoorLockStatusManager the now-redundant ListUtils2 import should be dropped. A test for loadCndTriggers should check that a null list and an empty list both return early with every item left unchecked, and that a non-empty list is processed.